When model initialization fails on one entity type, the failure can surface while other entity types are still loading in parallel. The teardown after the failure then runs while those loads continue, and stray entities can end up in the next model that gets initialized. A failed initialize should finish all its loading before it reports the error. Separately, the "维度项不存在" reference error names the wrong item.

Entity types load through entityTypeDocumentMap.entrySet().parallelStream().forEach, with each task calling addEntity for every document. When one task throws, for example on a duplicate id like the Sales.Table_Twin case, the exception leaves forEach as soon as it reaches the caller, but sibling tasks in the pool can still be adding. The destroy further down then runs alongside them, and a late addEntity can land in the model built by the next initialize. I don't want to give up parallel loading or add locks around addEntity. Instead each per-type task catches its RuntimeException into a synchronized list. Because every task finishes normally, forEach returns only when all of them are done. I then rethrow the first error, so the existing wrapping into the "GOT模型初始化错误" ERPException keeps working. The test loops destroy, a refused twin initialize, and a clean initialize 100 times, so a leftover task from one round would show up in the next.

The unresolved-property message has five %s placeholders but is given seven arguments. The fifth slot therefore gets entityNode.getName() instead of the short item name. I'm dropping the two extra arguments.